Hotseat.updateColor is hard to read because of its naming. Its parameters are called extractedcolors and flag, its local color is i, and the listener callbacks take valueanimator1 and animator1. These names say nothing about what the values mean, such as whether the color change should animate. Please give them clear, conventional names that match the rest of the codebase, without changing any behaviour.

Today updateColor returns early when mHasVerticalHotseat is set. Otherwise it reads the color from the ExtractedColors argument and cancels any running mBackgroundColorAnimator. It then either sets mBackground's color at once or runs an ArgbEvaluator animation from mBackgroundColor to the new color, and finally stores the new color in mBackgroundColor. The logic is fine, but the boolean is called flag, which hides that it means "animate". The local i and the callback parameters valueanimator1 and animator1 are just as opaque. I'll rename them to extractedColors, animate, color and animation. The listener parameters then match the usual Android naming for onAnimationUpdate and onAnimationEnd.

I'll also drop the explicit intValue() call and cast the animated value to Integer, letting auto-unboxing do the conversion. That behaves the same, since ArgbEvaluator produces an Integer. I'm deliberately not restructuring anything: the early return, the cancel-before-restart order and the null reset in onAnimationEnd all stay as they are. Other classes get the same kind of cleanup, for example mcontainerView becoming mContainerView, so this is one part of a consistent rename pass. There is no behaviour to test beyond confirming that it still compiles and that hotseat color transitions look the same.